Response entries of type RECORD carry three "|"-separated fields of their own. Today, parsing the response part of a city entry breaks each RECORD item apart at every "|", so its extra fields become separate items and the RECORD data is lost. The response list should keep each RECORD item whole with all three fields, while other items parse as before and stay in their positions.

Right now getResponseList hands m_sResp to getSectionList, which probably splits on every SPLIT_CODE ("|"). That suits APDU items, but a RECORD response item uses "|" inside its own content. Its trailing fields come out as separate list entries that lack ":". getInfo returns null for those, because splitting on SPLIT_INFO gives a single element. The caller still adds that null to lstResult, so the list gains spurious null entries and the RECORD item loses its fields.

I want to split the response string only at a "|" that begins a new "TYPE:content" item. A lookahead does this: it splits at "|" only when a SPLIT_INFO appears later with no further SPLIT_CODE in between. A "|" followed by a plain field does not match, so that field stays attached to the item before it. I keep getSectionList as it is, because the APDU part still needs a plain split and I don't want to change its behaviour. One effect to note is that in the response part only a leading item can now lack ":" and become null. Any later item without ":" joins the item before it, and I'll say so in the existing comment. A test should parse a response string with a RECORD item between ordinary items. It should check that the list size matches the number of items and that the RECORD content holds all three fields.